When the app loses its connection to the MQTT broker, the dashboard gives no sign of it. Users keep seeing the last values they got and may think their equipment is still reachable and taking commands when it is not. The dashboard already knows how to show a disconnected banner, but the broker connection's state never reaches it. What we want is for the dashboard to show the disconnected banner as soon as the broker connection drops, and to show the connected state again once it returns, for as long as the dashboard is open.

The dashboard activity sets up its binding and back-press callback in onCreate and clears the binding in onDestroy. The screen already reacts to an MQTTConnectionStatus event on its eventBus. That is what drives the connected and disconnected display. The broker's state, though, comes from MQTTConnectionManager as a local broadcast on AppConstants.BROADCAST_FOR_INTERNET_AND_MQTT, with the status as an int extra under AppConstants.MESSAGE_FOR_INTERNET_AND_MQTT (3 for connected, 4 for lost). Nothing in this activity listens for that broadcast, so a dropped broker never becomes an event the screen handles.

I could change the connection manager to post to the event bus directly. But the broadcast is its existing channel, and other listeners probably depend on it. So I'll bridge the two here. A BroadcastReceiver registered with LocalBroadcastManager turns each broadcast into an MQTTConnectionStatus and posts it on eventBus. The existing handler then decides what to show. I register in onCreate, next to the back-press callback, and unregister in onDestroy, so the receiver's lifetime matches the activity and it doesn't leak after destruction. If the extra is missing, getIntExtra falls back to 0. That is neither connected nor lost, and I need to check what the MQTTConnectionStatus handler does with an unknown code. The receiver runs on the main thread, so posting to the bus from there should be fine. I also need to check that eventBus is injected before onCreate registers the receiver.

A test should sign in and drop the app's broker connection, then wait until the dashboard's visible text includes the disconnected string. That pins down the whole path from the connection manager's broadcast to the banner on screen.